The view binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id`. Examples are the `bind` method of `ItemDevideFrameBinding` and its siblings. All of them should refer to ids through `R.id`, so the bindings match the resource class that holds the view ids.

Right now `ItemDevideFrameBinding.bind` finds `thumbnail` with `ViewFinder.findChildViewById(rootView, R.ViewIds.thumbnail)`. If the lookup returns null, it resolves the resource name through the same `R.ViewIds.thumbnail` for the `NullPointerException` message. It is unclear where `R.ViewIds` comes from. View ids normally live in `R.id`, and I probably need it to point there for these bindings to line up with the rest of the resources. The fix is to swap the reference to `R.id.thumbnail` in both places: the lookup and the error message. Everything else stays as it is, including the single-lookup structure and the message format.

The same swap has to happen across the other binding classes. Some of them reuse a shared `id` or `missingId` variable, as `ActivityTopUpBinding` and `SingleImageViewBinding` do, and those assignments must change too. Otherwise the reported name would not match the id that was actually looked up. I'll also check that nothing else in the project still refers to `R.ViewIds`. A test should pin two things down. First, that binding a layout containing `thumbnail` succeeds. Second, that binding a root without it throws a `NullPointerException` whose message names the `thumbnail` resource.